Two helper behaviours are wrong. Copying a picture forces it into a fixed 1280×800 frame. A 3000×2000 shot comes out stretched, and a small 200×300 image gets blown up and distorted. Copies should fit inside the maximum size, keep their proportions, and never be enlarged. Separately, the string matcher gives up after a partial match, so searching "aab" for "ab" reports no match. Search should find a target wherever it occurs. Both helper tests currently pin the wrong behaviour and need to describe the correct one.

FileHelper first decodes with an inSampleSize and then calls createScaledBitmap straight to IMAGE_MAX_SIZE_WIDTH by IMAGE_MAX_SIZE_HEIGHT. Every output therefore has the same dimensions whatever the source's aspect ratio. The fix is to compute one ratio, the minimum of the width bound over the source width and the height bound over the source height, capped at 1, and apply it to both sides. Scaling each side independently is what the current code already does, and that is exactly what distorts the image. A 3000×2000 source with an 800 height bound should come out 1200×800. A 200×300 source should stay 200×300, because the cap stops any upscaling. I round the scaled sides so they stay integral.

StringMatcher's loop breaks as soon as a mismatch follows a partial match, and the Javadoc documents that limitation. I want it to restart one character after the point where the partial match began: rewind i by j, step forward one, and reset j. That makes "aab"/"ab" and "aaab"/"aab" true. Null inputs, an empty target and a target longer than src keep their early results. The Javadoc and the inline comment need rewriting to say the method tells whether target occurs in src.

In the test, I rename both methods to describe the new behaviour. The image test asserts width 1200 and height 800, then writes a 200×300 PNG over the origin, copies it again, and checks 200×300 to pin the no-upscale case. The matcher test flips the "aab" assertion to assertTrue and adds "aaab"/"aab", which needs a restart deeper than one character. The existing negatives stay as they are, including "katak" and the nulls.